The submit-order item binder, like the other multi-type list binders, extends a base class imported as h.f.a.c and overrides two methods both named a. This is unreadable and easy to break. It should use the MultiType library's readable binder API so the code is maintainable.

SubmitOrderItemViewBinder currently extends c<OrderStoreBean, ViewHolder> from h.f.a.c. It overrides two overloads both called a: one takes a holder and an OrderStoreBean and binds it, and the other takes a LayoutInflater and a parent and inflates layout_submit_order_list_item. Telling the two apart means reading their parameter lists, and nothing in the names says what either one does. The same pattern appears across the binders for the cart, the category screens, topics, pay types and the banner.

The MultiType library provides these same two roles under readable names: ItemViewBinder with onBindViewHolder and onCreateViewHolder. I am moving every binder to that API together, because a half-migrated set would mix two base classes. The adapters that register these binders probably need to move to MultiTypeAdapter as well, and the build needs the com.drakeet.multitype dependency. Both still need a look. Behaviour should stay identical: the same layout inflated with attachToRoot false, and the same onItemClick callback passed to the ViewHolder. A quick check should confirm that the submit-order list still renders its store rows and that item clicks still fire with the correct position.